In the ECG record list adapter, the view holder field for the manual-diagnosis row container is named just `layout`, even though it only ever holds the layout for the manual diagnosis type. The generic name sits beside specific ones like `manulTV` and `autoTV` and makes the recycle-and-visibility logic harder to read. The field should have a name that says which layout it is, with behaviour left exactly as it is.

The view holder in `ECGDataListAdapater` has a `LinearLayout layout` field whose comment already says it is the manual diagnosis type layout. It is bound to `R.id.textView_diag_l2` when a new row is inflated. In the bind step it is hidden with `View.GONE` when `manulStr` is empty and shown with `View.VISIBLE` otherwise, and both branches set visibility because recycled rows keep their old state. The other holder fields are named after their role (`autoTV`, `manulTV`, `readBtn`). Next to them a bare `layout` hides which part of the row is being toggled, and someone adding an auto-diagnosis layout later could easily mix them up.

I'll rename it to `manulLayout`, keeping the existing `manul` spelling so it pairs with `manulTV`, rather than correcting it to "manual" in one field only. The holder is a private inner class, so the rename should only touch the declaration, the `findViewById` assignment and the two `setVisibility` calls. I should still search the project for any other use of `holder.layout`. Behaviour must not change. A check should confirm that rows with an empty manual result still hide that section and that recycled rows show it again when a manual result is present.